The city-picker screens use unexplained literals. A bare 0 is passed as the list's cache color hint, and the "/getCity" endpoint path is typed out in more than one place. Readers have to guess what these values mean, and the path can drift out of step with the HTTP layer. The city lists and their refresh behaviour should look and work exactly as they do now, but each value should be expressed by a name that says what it is.

In CitysUrlActivity, setup calls sortListView.setCacheColorHint(0). Integer 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. Behaviour stays identical, including XListView's scroll drawing. The city fetch builds a Request whose code is "/getCity" in two places: the initial load when there is no local data, and onRefresh. AsyncHttp serializes the request, code included, into the body it posts to SERVER_HOST, so the path really belongs to the HTTP class. I'll point both sites at an AsyncHttp.getCity constant rather than a local constant in the activity. CitysActivity repeats the same literal, so the constant should live in one shared place.

Elsewhere in the same cleanup I need a new import of android.graphics.Color. CitysActivity and NormalCitysActivity get the identical cache-hint edit. AsyncHttp needs getCity defined as exactly "/getCity", or requests will carry a different code. That is the main thing to confirm with a test: the body posted to SERVER_HOST should still carry "/getCity" as the code, and a refresh should still post that request.